The thread detail activity names its local ThreadDetailView variables mBaseView in both setCurrentPager and onActivityResult. The m prefix is the project's mark for fields, so these locals read as if they shadowed a field of the base view. The back-key handler also spells out ThreadDetailActivity.this even though no inner class is involved. I want this code to read clearly, in step with the naming cleanup in the related thread-detail classes. Behaviour must not change: paging, view caching, result forwarding and back navigation should all work exactly as they do now.

In setCurrentPager the activity takes one of three recycled views with mBaseViewList.get(index%3) and casts it to ThreadDetailView. If cacheList does not contain that view, it clears the view's history and calls setView with the url, action, plate name and title. It then sets the view as its own click listener and inserts it into the cache. onActivityResult picks the view at mCurrentPosition%3 and forwards the result to it through onViewResult. In both places the local is called mBaseView, which looks like a field name. I will rename it to detailView, a name that says what the variable holds once the cast is done.

In onKeyDown the "push" branch builds an Intent with ThreadDetailActivity.this, and the other branch calls ThreadDetailActivity.this.finish(). Both are direct members of the activity and not inside an anonymous class, so this and a plain finish() refer to the same object. Dropping the qualifier changes nothing. I will leave the odd indentation in onActivityResult, the clearHistroy spelling and everything else alone, since clearHistroy is probably a method name on ThreadDetailView. The related files get similar renames, such as isShowOrHide becoming isBarShown and getTxView becoming setTxSizeInGroup, but nothing in this file uses those names.

This is a pure rename, so no new test is needed. The existing paging behaviour should still hold: moving past three pages reuses views modulo 3 and skips setView for cached ones, and the back key after a "push" launch still opens MainActivity.